The scan-transfer success screen still formats its amount through the old common AmountFormatter and loads its fallback labels through ResourceUtil. Other screens in the same flow use the ewallet library's money utility and ResourceHelper. This screen should do the same, so that all transfer screens format money and resolve label text one way. The user-visible result must not change. The paid amount is still round-tripped into the formatter's own output form. The receiver, time and ewallet-reference rows still show the same multilingual copy with the same local fallback strings, in the same order.

Today ScanTransferSuccessActivity reads "SuccessMoney" from the extras. It sets ftvSuccessMoney to AmountFormatter.INSTANCE.fenToYuan(AmountFormatter.INSTANCE.yuanToFen(successMoney)), so the label shows the formatter's normalized form instead of the raw extra. It then builds three PaySuccessBean rows: receiver, time and ewallet ref. Each row's label comes from MultilingualHelper.INSTANCE.getCopyWritingString, with a fallback from ResourceUtil.getResourcesString on the matching R.string id. The rows are added in that order.

The problem is not a behaviour bug. This file depends on the two helpers that the surrounding screens are moving off. ScanMerchantTransferActivity, TransferContactActivity and MysHomeFragment are all switching to TngMoneyUtils.INSTANCE for yuan/fen conversion and ResourceHelper.getString2 for resource lookups. If this activity stays on AmountFormatter and ResourceUtil, it keeps the old imports alive and could disagree with the rest of the flow on amount formatting.

So I swap the two imports and replace the calls one for one. I keep the fen round-trip rather than setting the text straight from successMoney, because the comment explains that the displayed text must be in the formatter's output form. That shape carries over directly to TngMoneyUtils.INSTANCE.yuanToFen and fenToYuan. I also keep MultilingualHelper.INSTANCE and the copy keys exactly as they are, including the "tpa_ppu_.pay_result.revevier" spelling. Touching keys would break the lookup against the remote copy, and this change is only about the helpers. The row order stays receiver, time, ewallet ref.

The edge cases I need to check sit in the new utility. It must treat a null or empty successMoney, or an unparsable one, the way AmountFormatter did, for example returning an empty string or "0.00" rather than throwing. Trailing zeros and grouping separators also need a look, since the round-trip exists to produce that exact form. ResourceHelper.getString2 should return the same text as ResourceUtil.getResourcesString for a given id. Other callers of the old helpers probably still need moving too. A test should pin the displayed amount for inputs such as "12.5" and "12.50", checking it matches the previous output. It should also confirm that the three rows appear in order with the expected fallback labels when no multilingual copy is present.